The logging helper `app.util.LogUtil` is to be replaced by `app.util.AppLog`, and the merge-done callback still imports and calls the old class. Once the old name is gone this file no longer compiles. It should log the same completion message through the new helper.

Right now `MergeDoneCallback.onExported` sends the result through `NoteManager` and logs a tagged debug line with `LogUtil.debugTagged("jdoe", ...)`. Then it shows a `ViewerAlertDialog`. The project is moving to a single logging entry point named `AppLog`. `AppLog.debugTagged` probably keeps the same signature, because every other caller uses it the same way. So this file only needs the import and the one call site switched over, and the tag and message text stay exactly as they are.

I could keep `LogUtil` as a deprecated alias that forwards to `AppLog` instead of touching every caller. That would leave two names for one thing, though, and the other listeners (download, export, note bridge) are being migrated in the same pass. A few of them also move `StringUtils` to `app.util`. This file doesn't use it, so there is nothing to do here for that. I still need to search for any leftover `LogUtil` references before removing the old class. No behaviour changes, so a successful build is the real check: the log output and the dialog flow should look the same as before.